DeviceTokenHandler and the other HTTP response handlers extend a base class with an unclear name, com.b.a.a.f, and override equally unclear methods named a. The handlers should build against the real async HTTP library's response handler, with callback names that say what they handle, so the code is readable.

DeviceTokenHandler extends com.b.a.a.f and overrides a(int statusCode, String responseString). That override first calls super.a, then parses the body with fastjson and reads the integer "status". The name a is overloaded. a(int, String) and a(int, Header[], String) are success callbacks, and a(Throwable, String) is the failure callback. So from the name alone I can't tell which event an override handles. I'll make the handler extend com.loopj.android.http.AsyncHttpResponseHandler and rename the override to onSuccess(int, String). It will still call super.onSuccess, and the JSON handling stays as it is. I'm not adding an adapter subclass that keeps the old names, because that would keep the unclear naming in place.

This can't be done in one file. The @Override on every handler has to match the new base class, so all subclasses switch in the same change. That includes StatusResponseHandler, LocationUploadCallback (which also gets onFailure), CommentLoadHandler and ChatResponseHandler with the Header[] overload, and probably more handlers. A test should check that a successful response still reaches the status parsing, and that the project compiles with every override bound.